The consent form dialog's window setup uses bare magic values, -1 for its layout size and 0 for its background colour, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state the intent directly so a reader needs no explanatory comment, while behaviour stays the same.

In ConsentFormShower, the window is configured when the dialog is shown. Right now it calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background, and a comment translates these for the reader: -1 means MATCH_PARENT and 0 means fully transparent. The comment exists only because the literals say nothing on their own. If someone edits a value later, the comment can drift out of step with the code.

I'll use the framework's named values instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Then I'll drop the comment because it has become redundant. This needs the android.view.ViewGroup and android.graphics.Color imports. I don't want a local constant or helper for this, because the platform names already carry the meaning and are what Android readers expect. MATCH_PARENT is -1 and TRANSPARENT is 0, so the behaviour is identical. The cancelable flag, the null check on the window, and the dismiss listener wiring stay exactly as they are. No new test is needed. Any existing check that the dialog fills the screen with a transparent background should still pass.